The Room database implementation class does not line up with the abstract database it extends. The abstract class now declares one getter per DAO (alert items, home items, recent searches, sources, airports, regions, operating carriers, airline logos, countries), but the implementation overrides differently named getters, imports configuration and open-helper types from packages that don't exist, and builds the region DAO from what is now an interface. Each getter in the implementation should answer to the name the abstract class declares and return the right DAO object. This matters because Room finds the implementation by name and the app cannot build without it.

Right now SeatsAeroRoomDatabase_Impl has nine lazily built DAO getters, all marked as overrides. Their names (getCarrierDao, getRefDataDao and so on) don't match the abstract methods SeatsAeroRoomDatabase now declares. Several names overlap, but they point at the wrong objects. getAirportDao, for example, returns the AlertItemDao_Impl, and getRegionDao returns the BackendBuilder. The class also imports database.DatabaseConfig, database.InvalidationTracker and sqlite.OpenHelper. It overrides createAutoMigrations(LinkedHashMap), which is not a method RoomDatabase has. And it calls new RegionDao(this), but RegionDao is now an interface in app.data. None of this compiles against the reworked abstract class.

The root cause is a naming mismatch. The getters were named after the fields they cache (carrierDao, countryDao, refDataDao), not after the DAO each object actually serves. I have to tie each holder class to its table. RequestCallbackWrapper becomes getAirlineLogoDao and ResourcesBundle becomes getAirportDao. AlertItemDao_Impl becomes getAlertItemDao, Clock becomes getCountryDao, RegionDao_Impl becomes getRegionDao and BackendBuilder becomes getSourceDao. ServiceHolder becomes getHomeItemDao, OpCarrierDao_Impl becomes getOperatingCarrierDao, and TaggedHolder becomes getRecentSearchDao. For each pairing the holder has to implement the interface the abstract getter returns. I still need to check that in each holder class. If a pairing is wrong, the compiler will reject the covariant return type.

I'm renaming the getters and keeping the cached fields as they are. The double-checked locking in every getter depends on those volatile fields. Renaming the fields too would touch every getter body at once, with no change in behaviour. Their names are misleading, but they only back this class's getters, so I'll leave them for now. I also keep the construction order that the comments describe. The database and adapters are set before the field is published, so the unlocked fast path never sees a half-built DAO. The adapter variant numbers stay as they are, 3 and 4 for the airline-logo holder and 8 and 9 for the source holder. The comment warns that the number pairs an adapter with its statements.

The DAO fields also have to be assigned by the names the holder classes really declare. RequestCallbackWrapper takes target, key and callback, and BackendBuilder takes backendName, payload and priority, not database, insertAdapter and deleteAdapter. The DaoCallable changes read fields by the same kind of per-class names, such as ServiceHolder's primary and secondary, and AlertItemDao_Impl's database, insertAdapter and updateAdapter. Everything depends on each class agreeing with itself on those names. The region DAO is now the concrete RegionDao_Impl, which takes the database in its constructor. So the refDataDao field, the getter, the import and the entry in the per-DAO class map all move to RegionDao_Impl.

For the framework types I switch to androidx.room.DatabaseConfiguration, androidx.room.InvalidationTracker and androidx.sqlite.db.SupportSQLiteOpenHelper. I replace createAutoMigrations with getAutoMigrations taking a Map, which is probably the form Room's base class declares. It still returns an empty list. The createOpenHelper body, with its delegate and callback and the schema version comment, stays the same. Only its signature types change.

A test should open the database through Room's builder and call every abstract getter on the abstract type. It should assert that each returns a non-null object of the expected holder class, and that repeated calls return the same instance. For the airline-logo and source DAOs, it should check that the database reference and both adapters are set. A round trip through a few DAOs, such as insertAll followed by getAllAsFlow on regions and alert items, would show that the adapters reach the right tables.